The virtual pet game screen does not draw the game from the view model's current state. The pet's room should show the energy bar, the lips and mood, the food on the tray with its hazelnut price, and the loading and error layers. Tray buttons, food drags and drops onto the lips, touching the pet and retry after an error should reach the view model. Content must stay clear of the scaffold's insets, and snackbar messages must still show.

Right now the screen's Scaffold uses a SnackbarHostContent wrapper for its snackbar. Its content lambda ignores the padding the Scaffold passes in. It hands the whole viewState and the view model, as petActions, to VirtualPetGameContent, along with the two navigation callbacks as topContent and bottomContent. The view model is becoming a Hilt view model. UiState2 is now a plain data class with named fields such as energy via state, lipState, petMotionState, currentFoodIcon, currentFoodCoin and priceFormatCoin. The face and food tray pieces take explicit callbacks and values. So I want this screen to do the wiring itself and pass the game items only what they need: preFood and nextFood for the tray's two buttons, onDragFood and onDropFood for the food, initializePetConfig for retry, playTouchingVoice, and the flags isLoading and isError. I'll use the Material SnackbarHost directly on snackbarHostState, so messages still show.

One edge case is the energy. state is nullable until the config loads, so progress falls back to 0f. The content gets Modifier.padding of the scaffold padding so the room does not sit under the bars. The intermediate content composable and the old snackbar wrapper probably have no other callers, but I still need to check. A test should pin down a few things. The retry action must reach initializePetConfig. The progress must show 0 while state is null. The tray's previous and next buttons must map to preFood and nextFood and not be swapped.